The Hura offers view does not compile against the libraries it uses. Its view-binding annotations carry no view ids. The adapter's view-holder factory does not override RecyclerView's creation callback, and the binding, analytics, blur-setup and blur-toggle calls use unclear one-letter names that match no public API. The public flag that says whether the offers list should swallow touches is also named as if it reported that offers are visible, which is the opposite of what it holds. The view should build, bind its views, log its analytics events, blur correctly, and expose that flag under a name that matches its meaning.

Right now every @BindView in the view and in StoreOfferViewHolder has no id, so ButterKnife has nothing to look up. The adapter declares `e(RecyclerView parent)` and marks it @Override, but RecyclerView's adapter contract is `onCreateViewHolder(ViewGroup, int)`. The binding calls are `ButterKnife.a(...)` with the arguments in target-last order, and the Firebase call goes through `firebaseAnalytics.a.f(null, name, bundle, false)`. The blur chain ends in `.i().g(true).e()`, and the toggle reaches into `mBlurView.b.d(...)`. None of these names is clear, and none of them is the public API of these libraries. The fix is to use the public API everywhere and not add adapters or shims around the odd calls.

For the ids, I take them from the layouts this view inflates: `view_hdr_offers` supplies `offers`, `title`, `give_me_offers_btn` and `blurLayout`, and `view_hdr_place_offer` supplies the `offer*` ids the holder uses. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the ViewGroup import. The inflate call already passes `parent, false`, so it works unchanged with a ViewGroup. ButterKnife's signature is `bind(target, source)`, so the holder becomes `bind(this, itemView)`, and the view binds itself with `bind(this, this)`. Analytics becomes `logEvent("action_detail", bundle)`, and the event name and bundle keys stay as they are.

For the blur, I need explicit settings where the unclear chain used to be: a radius (16f), auto-update on so the blur follows the scrolling list, and a fixed transformation matrix, because the list does not move relative to the blur view. Toggling becomes `setBlurEnabled(true/false)` on the BlurView itself, so nothing reaches into a field. `setFrameClearDrawable(getBackground())` and the RenderScriptBlur algorithm stay as they are.

The flag is the subtle part. In the toggle method the branch tests `offersVisible`, which is probably a parameter. When it is true, the method hides the register button, turns the blur off and sets the field to false. When it is false, the method shows the button, turns the blur on and sets the field to true. So the field is true exactly when the offers are hidden behind the blur. That is when the list should swallow touches, and it is the reverse of what its name says. I rename it to `consumeTouches`, document it that way and leave the assignments alone. Flipping the values to fit the old name would change behaviour. Renaming also ends the shadowing between the parameter and the field of the same name. `HdrOffersTouchListener` probably reads this public field, and any other code that reads it needs a look too, because all of it has to move to the new name.

The same cleanup runs through the sibling classes: StoreDetailView, StoreOfferClickListener, WelcomeFragment and CashBackDialog get real ids, the real lifecycle overrides, `bind(this, view)` and `logEvent`. The intent helper is now `Intentor.createViewIntent`. These have to land together, or the build breaks on whichever one is left. Any other file that still uses `a`/`f` style calls needs checking as well.

A test should pin down that the view inflates and every bound field is non-null. It should check that toggling with `true` hides the button, disables the blur and leaves `consumeTouches` false, and that toggling with `false` does the reverse. The touch listener should consume events only while the flag is true. A click on an offer row should log `action_detail` with `action_id` and `action_name` and then notify the store click listener.